Several local variable and parameter names in the invite code manager mislead readers about what they hold. The loaded invite code data is called "instance" in one method and "json" in another, although it is neither a singleton nor raw JSON. The lifecycle owner parameter is called "proprietor", and the account type parameter has the typo "accountTpe". Each of these makes the code slower to read and easier to misuse. The names should say plainly what each value is, and nothing the code does should change: same calls, same intent extras, same saving and notifying behaviour.

In InviteCodeManager, updateInviteCode loads the stored InviteCodeData through getInstance().loadInviteCodeData and keeps it in a local called instance. That reads as if it were the manager's own singleton. It then edits the list and writes the result back through saveInviteCodeData. removeInviteCode loads the same kind of object into a local called json, yet it is a parsed InviteCodeData and not a string. The three request methods, requestInviteCodeResult, requestInviteCodeResultPaged and requestInviteCodeData, each take a LifecycleOwner named proprietor. startValidInvitationCode takes accountTpe and puts it into the intent under the key "accountType". None of these names is wrong in behaviour, but each one makes the reader stop and check what the value really is.

I'll rename both InviteCodeData locals to data, the LifecycleOwner parameters to owner, and accountTpe to accountType. Now the parameter name matches the extra key it feeds. I considered names like inviteCodeData, but data is short and plain, and both methods hold only one such object, so it can't be confused with anything else. For the owner parameters, owner matches the LifecycleOwner type and the usual Android wording.

Every use has to change along with its declaration. That covers the getList call, the saveInviteCodeData argument, the null guards, and the calls forwarded to InviteCodeRepository. The string literal "accountType" does not change, because it is the intent key the receiving activity reads. Changing it would break the hand-off. In the same way, the null checks on owner together with invitecode or puid keep the same early return. removeInviteCode still removes only the first matching dwcode and saves and notifies only then. updateInviteCode still adds the new code at position 0 when no existing entry was updated. Local and parameter names in Java never reach callers or the serialized format, so nothing outside these methods should need touching. The invitecode parameter stays lower-cased as it is, to keep the change narrow.

The same kind of cleanup goes into nearby classes at the same time. In the loader, the cache-check locals offset, feedlimit, clazzid and peopel are named after keys they don't hold, so they become page, type, groupId and puids. A few other classes get the same treatment with their misleading locals and parameters. ResourceCatalog drops its CATA_NAMES alias of cataNames, so anything that still refers to CATA_NAMES must move to cataNames. That needs a project-wide search before I finish. LiveStatusManager drops a redundant gson2 local in favour of a gson variable already in scope. I need to confirm that such a variable really is in scope there and comes from the same holder.

Behaviour is meant to stay the same, so tests should pin that down. In updateInviteCode, check that the first active code is deactivated and that an unmatched new code goes in at index 0. In removeInviteCode, check that only the first match is removed and saved, and that a missing dwcode leaves the stored data untouched with no callback fired. In startValidInvitationCode, check that the intent carries "accountType", "unitInfo" and "inviteCode" with the values passed in. The request methods should return without calling the repository when the owner is null.